The storage bridge treats bad multi-call input inconsistently. An async writeData or deleteData with an empty or non-array "multi_param" returns "{}" and never calls back, so the page waits forever. In readData, a multi entry with an empty key still reads instead of failing. Delete also trims keys, unlike write and read. All three calls should report 10002 the same way.

In writeData and deleteData, the branch for an empty or non-array "multi_param" simply returns "{}". An async caller therefore gets no callback, while readData already sends 10002 for the same input. I'll make both send the 10002 failure callback when the call is async and mPluginCallback is set, and still return "{}". In the single-key read path, the empty-key check builds the 10002 failure object, but it returns only when isMulti is false. In multi mode it falls through and reads with the scope-only key. I'll move the return out of that condition. The multi entry then carries the failure object and no read happens, with no callback for that entry. Delete trims indexKey before using it, so deleting " a" removes "a". I'll keep the key untrimmed, as write and read do, and trim only for the emptiness check.

The test should cover several cases. A multi read with an empty key and a scope should yield 10002 in its slot. Empty multi_param arrays for write and delete should each produce a 10002 answer.